The movie detail info screen still calls helpers from the old scattered packages: HTTP, image loading, page navigation, logging and dp conversion. The actor and movie detail screens now go through the single manager and utils layer. This screen should do the same, so it builds against that layer and behaves like its siblings. The similar-movies and image-list requests, the header image, the "all comments" button, the external link, the topic padding and the debug logging should all keep working as before. The one intended difference is that the two requests go out the same way as the other detail screens' requests.

Today this activity pulls ActionReporter, HttpClient, ImageLoader and LoginHelper from com.jalnovo.engine, and DisplayUtil and LogUtil from com.jalnovo.util. The sibling screens are moving to com.jalnovo.manager (ActionReporter, HttpManager, BitmapManager, SkipPageManager) and com.jalnovo.utils (LogUtils). They are NewActorDetailInfo20160113, NewMovieDetailAct20160118 and NewActorDetailAct20160113. If this file keeps the old imports, it depends on classes the rest of the detail flow no longer uses. That leaves two parallel paths for the same jobs, and probably a broken build once the old helpers go.

The fix is a straight repointing of each call site, not a rewrite. The header image in onBodyReady goes through BitmapManager.display. Note that the actor info screen calls BitmapManager.displayImage, so I need to confirm which name BitmapManager actually offers. The "all comments" button becomes SkipPageManager.toCommentListAct with type 2 and ProductionInfoID, mirroring the actor screen's call with type 3. openMovieLink uses SkipPageManager.openLink and keeps its guard, so it still does nothing when movieInfo is null or LinkPath is empty. The topic view padding uses MyUtils.dp(20). The two debug log lines use LogUtils.log.

The network calls are the one place where behaviour changes. The similar-movies request and the request in loadComments currently use HttpClient.get. NewMovieDetailAct20160118 already sends its detail request with HttpManager.post, so I switch both here to HttpManager.post rather than look for a GET variant. Keeping two request styles for the same backend is what this cleanup is meant to remove. Despite its name, loadComments fetches GetProductionImageListByID, and that stays as it is.

Several details around those calls need checking. The parameter maps here are Map<String,String>, while the sibling passes Map<String,Object>, so I need to confirm HttpManager.post accepts this map type. SimilarMoviesCallback and ImageListCallback were written against HttpClient's callback contract. The sibling hands HttpManager a HttpManager.JsonResult, so these two callback classes probably have to implement that type too. They also need their success and failure methods to match it. The id is still sent as a decimal string built from ProductionInfoID.

I leave the rest alone. The JsonConverter used for logging, the MobclickAgent import, ThemeItemView, the "" and "未知" fallbacks, and the title handling all stay unchanged. ActionReporter only changes package. Its call sites keep their arguments, assuming the manager version keeps the same signatures, which I still need to look at. Any other file that imports the old engine helpers for these jobs will need the same treatment, but that is outside this activity.

For verification, the first check is that the project builds with no remaining references to the old packages from this class. Beyond that, a test should pin down four things. The similar-movies and image-list requests go out as POST with an "id" parameter equal to the decimal ProductionInfoID, and their callbacks still fill the lists. The comments button opens the comment list with type 2 and the movie's id. openMovieLink does nothing for an empty LinkPath and opens the link with FilmName as title otherwise. The header image and the 20 dp topic padding still render as before.